The weak-reference state callback is typed against the general state-update callback and job abstractions. It should instead fit the activation-style callback contract and use a job type specific to weak ownership. Then it plugs into code expecting activation callbacks and keeps its owner-reference semantics explicit.

Right now WeakStateCallback implements StateCallback and holds a StateUpdateJob. In deactivate it stops the job's controller, but only while the job's ownerRef still returns non-null. Going by the existing comment, activate starts the controller unconditionally. That behaviour depends on the job carrying an ownerRef and a controller, which is really the weak-ownership case and not a general state update. So I want a dedicated WeakStateJob type for the field and the constructor parameter. I also want the class to implement ActivationCallback, since activate/deactivate is what it actually offers.

I'm keeping the method bodies and the null check on ownerRef as they are and only changing the types. WeakStateJob must still expose ownerRef and controller. Every place that constructs WeakStateCallback or passes it where a StateCallback was expected probably needs updating, and I still need to check those. A test should confirm that deactivate stops the controller while the owner is alive and skips stopping once the owner reference has been cleared.